The filter and glitch list view interface does not line up with the code around it. It takes the cryptically named c_2 property type and is generic over ImageFilterPresenter, while the fragments that implement it go through a raw base. The presenter also still targets a different view type. Callers need one coherent, readable contract to compile against.

Right now IImageFilterView extends EditorView<ImageFilterPresenter> and imports the presenter. Its initFilterList takes a c_2, a name that says nothing about what it holds. Meanwhile ImageFilterPresenter is typed on a different view, ImageFilterView, and calls clearFilterList, showFilterList and addFilterThumbnail, which don't match what this interface declares. I'm moving the presenter onto IImageFilterView so it calls releaseThumbnails, showEditLayout and initFilterList. Keeping the view generic over the presenter while the presenter is typed on the view creates a cycle. The implementing fragments reach EditorView through BaseAttachFragment, which probably uses it raw. So I'll make IImageFilterView extend raw EditorView, drop the presenter import, and note the reason in the Javadoc.

The property type becomes FilterProperty, with readable accessors such as setExposure, setTintStrength and getEffectName. Every user has to follow: BaseFilterFragment, FilterInfo, the presenter, and the remaining files that still need a look. The main check is that everything compiles. Beyond that, I'd want a test that loadFilterThumbnails with a valid cached bitmap reaches initFilterList with the item's settings. When there is no gpuFilter, it should get a fresh FilterProperty instead.